The event-detail model delegate contract is being reworked, and the local system calendar detail model still reports results through the old local-only callbacks. Local events need to report "loaded with calendar" and "not found" through the shared contract, so the detail page treats them like events from other sources.

Today `LocalSystemDetailModel` calls `delegate.onLocalEventLoaded(...)` in two places. The first is after it sets the event colour from the instance. The second is after it resolves the display type with `resolveDisplayType`, sets the editable flag and runs `EntityUtils.fillEventInstance` against the calendar. When no event is found, it calls `delegate.onLocalEventNotFound()`. These callbacks are specific to the local source. Now that the contract is moving to shared names, they are out of step with it, and other models such as `ShareEventDetailModel` are being moved to the new delegate methods as well.

I map the loaded cases to `onEventWithCalendarLoaded(calendarEvent, eventInstance, calendar)` and keep the same arguments. I map the missing case to `onEventDeleted()`. I use these rather than keeping local-only adapters so the presenter has one path for each outcome. A local event that has vanished should be handled like a deleted one, and I still need to confirm that the presenter's deleted handling suits the local case.

The contract interface and its presenter implementation have to change too. A test should pin two things: a found local event reaches the presenter together with its calendar, and a missing event triggers the deleted handling.